The gradient builders used for VML fills have had their property methods renamed, along with field renames on the shape and position builders in the same package. The fill converter still calls the old setter-style names for tile mode, fill style and opacity on both the linear and the path gradient builders, so it no longer matches the builder API. It needs to use the current names so the package builds again. The converted fills must come out exactly as before: the same tile mode, gradient type and opacity in every branch.

The converter builds two kinds of gradient. For the linear one it sets the angle, in builder units of 60000 per degree, and a Clamp tile mode. For the path one it sets an optional focus alignment and a Clamp tile mode. Then, depending on the theme, color2, method and colors attributes, it picks a fill style: TwoColors, OneColor for the "fill", "fill darken" and "fill lighten" forms under "linear sigma", or PresetColors when a colors list exists. With a colors list, the first opacity goes on the whole gradient. All of this goes through setTileMode, setFillStyle and setOpacity.

Those builder methods now have different names. tileMode replaces setTileMode, opacity replaces setOpacity, and setFillStyle becomes gradientType, which names the property for what it means rather than for its enum type. The same kind of renaming is happening to the drawing converter's shape builder fields and to the wrap geometry's position builder fields. So this file has to follow suit, or it calls methods that no longer exist.

I'm treating this as a pure rename at each call site, and I won't touch the branching. I could instead keep the old setters on the builders as deprecated aliases, but that leaves two names for one property, and the point of the rename is to have a single consistent vocabulary. The argument values stay the same everywhere: EnumProperty.of(TileMode.Clamp), the FillStyle constants, and Percentage.of(opacity). The path builder's setAlignment and the linear builder's degree field are not part of this rename, so I leave them alone. I still need to confirm that the builder kept those names.

Order matters. PresetColors is assigned last on purpose so it overrides whatever style the color2 branches chose, and the comment says so. Each renamed call has to stay exactly where it is. Equally, when the method is neither null nor "linear sigma" and color2 is absent, no style is set at all, and that must stay true. I also need to check one thing: whether the new methods mutate the builder and return it, or return a fresh builder. These call sites throw the return value away. That is fine for a fluent mutator, but it would silently drop the setting if the builder had become immutable.

Beyond this file, the drawing converter and the wrap geometry builder move to the new names, and the write context is cut down to a few members, as part of the same effort. Any other caller of the gradient builders probably needs the same treatment, and I'll search the project for remaining uses of setFillStyle, setTileMode and setOpacity on these builders.

A test should pin down that conversion output is unchanged:
- linear and path gradients both get Clamp tiling;
- theme gradients with color2 and plain color2 give TwoColors;
- "fill", "fill darken(n)" and "fill lighten(n)" under "linear sigma" give OneColor;
- a missing color2 gives TwoColors for a null method and OneColor for "linear sigma";
- a colors list yields PresetColors even after a color2 branch chose something else, and carries the first opacity as the gradient opacity.